In the GST calculator screen, pressing DEL or AC changes the original price but leaves the final price and the CGST/SGST line showing values for the old amount. After either key, every displayed total should match the current base price and chosen GST rate, so users never read a stale tax figure.

Right now acClicked resets originalPriceView to "0", zeroes basePrice and clears isTyping. It does nothing else, and its comment admits that the final price and tax text keep their old values until updateTotals runs again. The DEL handler has the same gap. It trims the entry, or falls back to basePrice 0 and "0" when nothing is left, and then returns without recomputing. The base price changes, but the totals that come from it do not.

I'll call updateTotals at the end of both handlers rather than write zero or recomputed strings into the final price and tax views by hand. That way the tax arithmetic and formatting live in one place and the selected GST rate is respected. The DEL branch that falls back to 0 needs this too. The test should type 2500, pick the 5% rate, and press DEL. It should then expect a final price of 262.5 and "CGST/SGST: 6.25". After AC, the final price should be "0".